In Count Shapes, the first statement of a new round is sometimes scored wrong. A player can answer a true statement correctly and still be marked wrong, or the reverse. Whether an answer counts as right should always match what the shown statement says about the shape counts on screen, from a round's first statement on.

When the timer finishes, Count Shapes starts a new round. It draws new counts for triangles, squares and circles, builds a statement from equationLeft, equationOperator, equationRight and equationTypeRight, and sets gameState so that STATE_SHARP means a tap is correct. For that first statement, gameState probably comes from stale or half-built data. Either it is set before the new counts or the new statement exist, or it is held over from the last one. I still need to check the order in timerFinished. The fix belongs there: settle the counts and the statement first, then decide the state from those same fields. Patching it later, when a tap arrives, would leave the displayed state wrong in the meantime.

The test should read the live fields and recompute the statement independently. If equationTypeRight is 1, the right side is another shape's count; otherwise it is a literal number. The operator is one of equal, greater or less. I use difficulty 2, probably so that the harder comparisons show up. Before each timerFinished, the test resets gameState to 0 so a leftover state cannot pass by chance. It runs 60 rounds and requires that both true and false statements occur.